In BaseRequestPresenter, three request error handlers each redirect to the login screen when the error message contains "401". Each one names its intent variable `intent2`. Nothing in those blocks explains the trailing "2", and it suggests a first intent that does not exist there, so readers pause over it. The same kind of leftover numbered or terse name is turning up elsewhere in the codebase. The wanted result is a plain name for the login intent in all three handlers. Behaviour, including the flags and when they are applied, must stay exactly the same.

Each of the three error callbacks in BaseRequestPresenter works the same way. It reads `e.getMessage()` and checks `DeviceInfoHelper.isNetworkAvailable()`. If the message is non-null and contains "401", it builds an Intent for LoginActivity. When `mContext` is not an RxAppCompatActivity, it sets FLAG_ACTIVITY_CLEAR_TASK and then adds FLAG_ACTIVITY_NEW_TASK. Finally it calls `mContext.startActivity`. The only problem is the name `intent2`. Inside each block it is the only intent, so the suffix carries no meaning and hints at a sibling that isn't there. The same tidy-up is happening in other places: SdkLogger's `th`, RouterUtil's `str`, QrCodeUtil's `size`/`size2` becoming `width`/`height`, and DepthMapView's `str`/`str2`. This fits into that cleanup.

I'll rename it to `intent` in all three places. A rename does not justify a larger refactor. Pulling the three identical 401 branches into a shared helper is tempting, since the duplication is obvious. But that changes structure, and it could change behaviour if the helper captured `mContext` or `observer` differently. That is better handled separately. I also leave the ordering alone: `setFlags` replaces all flags first, then `addFlags` adds NEW_TASK. Reversing them would drop NEW_TASK, so I keep the sequence exactly as it is.

Before naming the local `intent`, I need to check that nothing in the enclosing scope already uses that name. That includes an outer local, a parameter, or a field. A local with the same name in an enclosing method or lambda would stop the code compiling. A field with that name would be silently shadowed. If the name is free, the change stays inside each `if` block. None of the other branches refer to the variable: the network-unavailable branch calls `observer.onError` with `store_page_error2`, and the later branches check for host-resolution and connection failures. So nothing else in the file has to change.

Tests should confirm that behaviour is unchanged. When the error message contains "401" and the context is not an RxAppCompatActivity, the started intent should target LoginActivity and carry both CLEAR_TASK and NEW_TASK. When the context is an RxAppCompatActivity, no flags should be set. When the message has no "401" and the network check returns false, `observer.onError` should get the `store_page_error2` message and no activity should start. A successful build after the rename is the main check.